The camera permission explanation dialog (CameraPermissionDialogFragment) does not fit the AndroidX DialogFragment it is meant to be. Its base class, overridden methods, host and argument lookups and AlertDialog builder calls use short names such as i_2, T0, n0, R(), f, I_3, e, b, d and a, and it is unclear what they refer to. The new helmet selfie screen needs this dialog to work as a normal DialogFragment. It should show the camera title and message, and one button: Settings when linkToSettings is set, otherwise OK. The button reports back through its Callback.

Today the class extends i_2 and overrides T0() and n0(Bundle?). It gets the host from R(), reads "arg_link_settings" from f, builds the dialog with builder.e, b, d and a, and casts I_3 to Callback. None of these line up with the AndroidX names. The helmet selfie fragment implements CameraPermissionDialogFragment.Callback and depends on this class, so it has to be a real DialogFragment. It must override onCreate and onCreateDialog(savedInstanceState), and its button has to reach the parent fragment.

I'm keeping the existing shape and mapping each call to its standard counterpart. i_2 becomes DialogFragment, n0 becomes onCreate, and T0 becomes onCreateDialog with the Bundle? parameter. R() becomes activity, f becomes arguments, and I_3 becomes parentFragment. On the builder, e, b, d and a become setTitle, setMessage, setPositiveButton and create. I could rewrite it in the chained-builder style the Bluetooth and connection-error dialogs use, or add their primaryNavigationFragment fallback for the listener. I'm not doing either: this is a mapping onto real APIs, not a behaviour change. The host check still throws IllegalStateException when there is no activity. onCreate runs before onCreateDialog, so linkToSettings is set in time. With no arguments, the flag stays false and the OK button is shown.

Callers still need a look. Because the callback only goes to parentFragment, HelmetSelfieFragment probably has to show the dialog through its childFragmentManager. If it doesn't, the button does nothing. Other screens that show this dialog should get the same check. A test should cover both paths. With "arg_link_settings" true, the positive button reads action_settings and calls onSettings on a parent that implements Callback. Without the argument, it reads all_ok_action and calls onOk. A parent that doesn't implement Callback should not cause a crash.